In BorrowAndStillActivity, the overdue-fee dialog method `show` takes the fee amount as a parameter named `s`. The name says nothing about its meaning, which makes the code and its Javadoc harder to follow. The parameter, and every mention of it, should carry a meaningful name. Behaviour should stay exactly the same.

`show(int s, String qrText, String message, int id)` builds an AlertDialog. Its message reads "您需要扣除逾期费用" followed by `s` and "元…", so `s` is the overdue fee in yuan. The Javadoc also calls it `s`. A one-letter name next to descriptive ones like `qrText` hides what the value is. The same kind of cleanup is happening elsewhere in the project, for example `arg0` becoming `plat` in the share listener and `id1` becoming `storeId`. I'll rename it to `demurrage`, the usual term for a late-return fee, and update both the Javadoc and the string concatenation.

This is a local rename. Callers pass the argument by position, so no call sites change. The signature type stays `int`, and the dialog text is byte-for-byte the same. I'm deliberately leaving the existing odd dismiss behaviour that the comment describes untouched, since fixing it is out of scope here. A test, if any, should only confirm that the dialog message for a given fee is unchanged.